The mental exercise screen crashes when it is opened with NAVIGATED_FROM set to -1, which marks an explicitly missing source. It should open normally and record the source as unknown, just as it does when the value is absent or any other negative.

Right now the `when` that sets `navigatedFrom` returns null for an index of -1. The whole expression then goes through `!!`, so any caller that passes -1 gets a NullPointerException while the arguments are read. Other negatives, including the -2 default for an absent key, already map to `ExerciseSource.UNKNOWN`. So -1 is the only sentinel that crashes, even though the comment says it means "explicitly missing". I will make the -1 branch return `ExerciseSource.UNKNOWN` and reword the comment to match. I could instead drop `!!` and make `navigatedFrom` nullable, but that would probably push null handling into every place that reads the field. UNKNOWN already means "source not known", so I prefer it.

With this change the `!!` can no longer fail. The separate -1 branch now does the same as the else branch, but I keep it because it states the sentinel's meaning. A non-negative index that is too large for `ExerciseSource.values()` still throws, as the comment says, and that path still needs its own look. Tests should check that -1, an absent key, and another negative such as -5 all give UNKNOWN, and that a valid index gives the matching enum value.